Two things make the game data text files awkward to write. A top-level child that is empty still needs its own line, so a long run of consecutive null children means dozens of near-identical lines. I want a line to be able to cover an inclusive index range, written as "a-b null", which fills children a through b with the same value. Separately, placeholder images can only be transparent or a solid colour, which makes them hard to tell apart on screen. I want a "box:WxH:RRGGBB:RRGGBB" image: a filled rectangle with a one-pixel border in a second colour. Existing "blank:" and "png:" entries must keep working unchanged.

At level 0 the parser takes the first token as an integer index, requires it to equal top.size(), and then builds one item from the rest of the tokens. I want that first token to also accept a range. I will split it on a hyphen that follows a digit, using the lookbehind "(?<=\d)-", so a leading minus sign is never read as a range separator. The start of the range goes through the same top.size() check as before. For each index from the start up to, but not including, the end, I add item(new ArrayList<>(tokens), where). The copy matters because item probably consumes tokens from the list it is given. The normal path then adds the final child, so the range is inclusive. A plain index gives a one-element split, the loop does nothing, and behaviour is the same as today. One caveat: if the end is below the start, the loop also does nothing and only one child is added, with no error raised.

For images, token classification has to treat a "box:" prefix like "blank:" and "png:", so it gets type 21. image() currently skips a fixed six characters, which only works for "blank:". Taking the substring after the first colon handles both prefixes. The Graphics2D now has to be created whether or not a fill colour is given, because the border step uses it too. A third field draws a rectangle at (0,0) with size width−1 by height−1, which keeps the one-pixel border inside the image.

Tests should check four things. A range line adds b−a+1 identical children, and the next line's index check still passes. A single index still parses as before. For a box image, the corner and edge pixels carry the border colour and an interior pixel carries the fill colour. Blank images, transparent and filled, stay unchanged.